The codebase has redundant casts that add noise and trigger compiler or IDE warnings. One is in the camera controller's right-click handling on the orthographic camera, where the event-info map gets explicit casts on values it stores. Remove these needless casts across the project without changing behaviour.

In the right-click branch for the ortho camera, the controller builds a HashMap<String, Object> and puts a location, the isolated object and a content value. The isolated object is cast to Object, and the literal 0 is cast to int. Neither cast does anything. Any reference already fits an Object-valued map. A bare 0 is already an int and gets autoboxed to Integer either way. So the casts only add clutter and warnings. Removing them leaves the same values in the map, so whoever handles OBJECT3D_RIGHT_CLICKED still sees an Integer under "content" and the same reference under "object".

I'm doing this as part of a wider sweep of redundant casts. Elsewhere that covers reusing a variable that was already cast, dropping a cast on a map lookup that is probably already typed, and removing a Texture cast in the shader along with its now-unused import. No test needs new assertions. The point is that everything still compiles and the right-click event carries the same payload types.